The hot-start splash listeners no longer compile against the updated ad SDK. The SDK's splash callback interface now lives in a different package and has renamed its load-failure, show and load-success callbacks. The splash holder's show method is renamed. The custom-event bean now carries the channel value under a different field. The logging utility's method has changed. The second-ad listener needs to be brought in line with the new API so the double/fallback splash flow builds and behaves exactly as before: same events reported, same timer handling, same show conditions.

SecondAdListener implements SplashCallback, imported from the callback package. It overrides onAdLoadFail, onAdShow and onAdLoad. On failure it reports splash_ad_request_fail. On show it reports exposure through AdManager's event reporter and through AppServiceFacade.reportCustomEvent, with a CSCustomEventBean whose adChannel is set to "2", then logs with LogUtils.o. On load it reports request success, cancels the second timer, and, if activity.firstAdLoaded and activity.firstAdShow are both true, clears adContainer, hides splashContainer and calls secondAd?.showAd. The interface has probably moved to adcallback, with the callbacks renamed to onError, onSplashShow and onRenderSuccess. The holder method is now showSplash, the bean field is eventExtra, and the logging method is LogUtils.d. Because those old names no longer exist, this file stops compiling.

I'll make a pure rename. The signatures keep the same parameters (errorCode and errorMsg, ecpm and networkType, the SplashAdHolder), so each body stays as it is. I won't add an adapter layer that maps the old names onto the new interface. The First, Third and Fourth listeners are all being migrated the same way, and a shim would only keep the stale vocabulary alive. Moving the "2" from adChannel into eventExtra is what the sibling listeners do too. It's worth checking that the backend reads the channel from that field, since that is a semantic move rather than just a rename.

One thing to watch is the mapping itself. onRenderSuccess has to take over exactly the role onAdLoad had: it is where the timer gets cancelled and where the second ad is shown once the first ad's eCPM gate has passed. If the SDK fires render success at a different point than the old load callback did, the timing of cancelling the second timer could shift. That needs a look in the SDK. The same holds for onError covering every case the old onAdLoadFail did.

Other call sites of showAd, adChannel and LogUtils.o elsewhere in the project also need updating, and I'll search for them. A test should check several things. onError triggers the fail event. onSplashShow sends an exposure bean with eventExtra "2". onRenderSuccess cancels the timer and calls showSplash only when both firstAdLoaded and firstAdShow are true.